In the order list, an order whose status is not 0, 1 or 5 and has not yet expired shows leftover state text from whatever order a reused row showed before. These rows should show an empty state instead, so that users never see a status that belongs to a different order.

The adapter binds each row's stateTex in one of two ways. If the order's end time is before the current time, it sets "已失效". Otherwise it branches on getStatus(): 1 gives "未消费", 5 gives "已使用", and 0 has its own branch as well. Any other status falls through with no setText at all. The row holders are recycled, so such a row keeps the text from its previous binding. The comment above the block describes exactly that gap. The fix is a final else that sets an empty string, with the comment changed to match.

I considered clearing stateTex at the top of the method, before the expiry check. That would work too, but an explicit else keeps every outcome visible in one chain and avoids writing the view twice. Expired orders keep their text whatever their status. The null-status handling in the pay-button logic below is a separate matter, and I'm not touching it here. A test should bind a row with status 1, then rebind that same holder with a non-expired order of some other status, say 2, and check that stateTex is empty.